Several UI test classes need to click an on-screen element by its visible text and to press system back. Right now the home tests and the movements tests each carry their own near-identical copy of this code, and another test class imports the home package's copy. That coupling is awkward and the copies can drift apart. The wanted outcome is one shared tap and back helper, available to every test, that also supports substring matching.

The home test file currently defines top-level `AppTest.tap(text)` and `AppTest.back()`. `tap` waits for the text, then sends `SemanticsActions.OnClick` to the first node that has the text and a click action. `back` calls the activity's `onBackPressedDispatcher` on the UI thread. `MovementsTest` has its own private `click(text, substring)` that does the same thing but can also match on a substring. It needs that for labels like "1 activos". Another test file imports `com.landeza.app.home.tap` and `back`, so it depends on the home test package just to get these helpers. I could make that file import `click` instead, but `click` is private to `MovementsTest`. Moving the helpers next to `AppTest` in `com.landeza.app` makes them the natural shared home.

I'll move both as extension functions on `AppTest` in the base file. `tap` gains `substring: Boolean = false`, so existing single-argument calls behave as before. I'll keep the note that performScrollTo hangs under Robolectric, because it explains why the helper uses a semantics action rather than a normal click. In the home file I'll remove both definitions and their now-unused imports and import the new ones. `opens` keeps calling `tap` and `back` unchanged. `MovementsTest` drops `click`, and its calls become `tap`. The other file's imports change to the new package. No new test is needed. The existing suites exercising these paths, including a substring tap, are the check.